The hand-kept Dagger factory for WalletManager no longer matches the rest of the code. The wallet API type is now called WalletService, and the module singletons are reached through an upper-case INSTANCE field. Because this factory still refers to the old names, the build is broken. The factory should compile again and keep working the same way.

WalletManagerProvider is a Factory<WalletManager>. It holds a javax.inject.Provider for the wallet API and passes that value to WalletManagerModule's createWalletManager. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The trouble is that the factory still imports api.WalletApi and calls WalletManagerModule.instance. The rest of the code is moving to api.WalletService and INSTANCE. WalletApiProvider already produces WalletService, so the generic types here must match it or the graph will not wire up.

The fix is to switch the import to WalletService and retype the field, the constructor, create and provideWalletManager to use it. The module call changes to INSTANCE. The walletServiceProvider field and parameter names already fit, so they stay as they are. The null check and the call to createWalletManager also stay. I need to confirm that WalletManagerModule really exposes INSTANCE and still names the method createWalletManager, because other factories in this sweep also renamed their module methods. A test should check that provideWalletManager returns the module's manager for a given WalletService and throws a NullPointerException when the module returns null.